The data, helper and navigation layers are being moved to a new, consistent set of names, and the background card refresh worker still calls the old ones. The credentials lookup, the company-profile fetch and the "are cards disabled for this office" check have all been renamed or reshaped, so the worker no longer lines up with them. It should call the current equivalents. Its helpers should also state plainly that they always receive credentials, since the refresh already stops when none are stored. Scheduled card refreshes must keep behaving exactly as before.

Today `refreshCards` reads the stored credentials through `daoRepository.userCredentialsSyncIO` and returns quietly when there are none. It fetches the profile with `repository.fetchAndStoreUserCompanyProfile` and reads the office id from preferences. It then computes `areCardsDisabled` with the static-style `ACSHelper.checkIfCardsAreDisabled(acsUserCards, officeId)`. The two helpers that take credentials, one next to the launcher and one that sets preferences and then runs the launcher and card handler, declare `userCredentials: UserCredentials?`. Yet their only caller has already left on the `?: return` when nothing is stored.

Other parts of the project are switching to the new surface together. `SaltoSettingsPresenter` now imports `ACSHelper.checkIfCardsAreDisabled` and calls it as an extension on the card list. `DeskReservationHandlerPresenter` now reads `daoRepository.userCredentialsMaybe`. So the worker should follow the same pattern: import the extension, call `acsUserCards.checkIfCardsAreDisabled(officeId)`, and use `userCredentialsMaybe`, where the elvis return still handles the empty case. The profile call becomes `fetchUserCompanyProfile`. I still need to check whether that one also stores the profile, the way the old name says. If it no longer does, something else has to take over the storing, or later readers of the stored profile will get stale data. I would rather confirm that than assume the two are the same.

Making the helper parameters non-null is the natural fix rather than keeping `?` and checking again inside. With the elvis return, Kotlin infers `userCredentials` as non-null, so the nullable type only invited checks that can never fail. Any other callers of those helpers still need a look, so that none passes a nullable value.

A test should pin down three things. The refresh still returns early, without throwing, when no credentials are stored. `areCardsDisabled` comes out the same as before for a given card list and office id. `ENABLE_DOOR_OPENING` still defaults to false when the input has no such key. The try block around `updateHid` should still swallow errors, so the later updates keep running.